The activities still cast every `findViewById` result to its view type, for example `(ViewPager)`, `(TabLayout)` and `(TextView)`. With the current SDK these casts are redundant. They add noise and lint warnings across StartActivity and the other screens. The lookups should read cleanly, with no change in behaviour.

In StartActivity, onCreate looks up the view pager and the tab layout with explicit `(ViewPager)` and `(TabLayout)` casts. `setToolbarAndTitle` casts the action bar title view to `(TextView)` the same way. Since `findViewById` became generic on both Activity and View, the return type is inferred from the assignment target. The casts therefore do nothing but trigger redundant-cast warnings. The same pattern runs through NewsActivity, LoginActivity, OurSponsorsActivity, NotificationsSettings and FootballLivescoringAdminActivity, so I am cleaning them all up together. That keeps the code base consistent and stops one file from lingering with the old style.

Behaviour does not change. Each assignment already has a concrete field or local type, so inference picks the same type and no call site becomes ambiguous. The one place I leave alone is where a result is used inline without a typed target, such as `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager` in OurSponsorsActivity. There the cast is still needed, because nothing else gives the compiler a type to infer. No new tests are needed. A successful build and a quick look that the screens still inflate their tabs and titles is enough.